The Background model's null checks and equality comparisons go through a helper called `qa5`, whose name says nothing about what it does. A reader of the constructor, `equals`, `toMediaItem` or the companion's media-id helpers cannot tell that these calls reject null parameters or compare fields null-safely. The neighbouring model classes are being moved off the same kind of cryptic helpers. Background should state these checks in the standard, recognisable form too, so its intent is clear and it matches the rest of the data layer. Behaviour must not change: same null rejection with the same parameter names, same equality results.

Today Background's constructor, `toMediaItem` and companion helpers guard their reference arguments with `qa5.f(value, "name")`. That covers the constructor's eight string fields, `toMediaItem`'s `selectMode`, and the companion's `parseBackgroundId`, `toCoverMediaId`, `toVideoMediaId`, `toSoundMediaId` and `isBackgroundMediaId`. `equals` compares the id and position directly and every string field through `qa5.b`. From the call shapes, `f` is a non-null parameter check that carries the parameter's name, and `b` is a null-tolerant equality test. Before swapping anything I want to confirm that in `qa5` itself rather than rely only on the shapes.

The problem is readability and consistency, not a functional fault. `qa5` is an unclear name, and a maintainer has to look it up to learn that `equals` is ordinary field-by-field equality. In the sibling classes the same pattern is being replaced: BackgroundDownload, PlayerItem and BibleChapter now call `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `areEqual`. Background should follow so the model layer reads the same everywhere.

I could rename or wrap `qa5` locally, or write the checks by hand with `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin `Intrinsics` methods. The sibling classes already use them, and `checkNotNullParameter` keeps the parameter name in its failure message, which the hand-written form would not do without extra strings. So I import `kotlin.jvm.internal.Intrinsics`, map every `qa5.f` to `checkNotNullParameter` and every `qa5.b` to `areEqual`, and keep the name strings exactly as they are. For example, `parseBackgroundId` still reports "mediaId" even though its parameter is `str`.

`areEqual` treats two nulls as equal and one null as unequal, then defers to `equals`. The constructor forbids nulls in the compared string fields, so `equals` behaves the same either way, as long as `qa5.b` really had those semantics. `parseBackgroundId` wraps its work in try blocks, but the null check sits before them, so a null argument still throws to the caller rather than being turned into a null result. I leave the other helpers in this file (`sd5.w0`, `rd5.B`) alone. Their purpose is not part of this task, and changing them here would widen the risk.

Other work follows from this. I need to check whether Background still imports `qa5` or reaches it through its package. If no use remains in this file, a stale import should go. Across the project, other files that still call `qa5.f`/`qa5.b` or `unnamed.Intrinsics` probably need the same treatment. Once nothing references `qa5`, it may be removable, but that needs a search first. The build must also have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`, which the sibling classes' use suggests it already does.

A test should pin the behaviour that must not move. Constructing a Background with a null `title` (and likewise another field) throws, and the message names that parameter. Two Backgrounds with identical fields are equal, and changing any one string field, the id or the position makes them unequal. `toCoverMediaId`, `toVideoMediaId` and `toSoundMediaId` prefix "cover_", "video_" and "sound_" and reject null. `isBackgroundMediaId` accepts those prefixes. `toMediaItem` marks the item selected only when `selectedId` equals the id.